The action bar setup in IMWifiActivity, and in the other diagnostic activities, calls methods named t, r, u, s and w. Nobody can tell from those names what the calls do. The setup should read clearly, calling the action bar's real descriptive setters, while the bar looks and behaves exactly as it does now.

Right now the action bar setup in IMWifiActivity first asserts that actionBar is not null. It then makes five calls with one-letter names. One takes the left-arrow mipmap, three take true, and one takes the diagnostic IM title string. The names say nothing about intent, and they only work if the support library resolves them exactly. I am mapping each to its descriptive counterpart: t becomes setHomeAsUpIndicator, r becomes setDisplayHomeAsUpEnabled, u becomes setDisplayShowHomeEnabled, s becomes setDisplayShowTitleEnabled, and w becomes setTitle. The call order and the arguments stay as they are, so the behaviour should not change.

The same pattern appears in many other activities: IMActivity, the OBD2 main screens, Setting, and the PCM, TCM, ABS and SRS screens. I am replacing it everywhere with the identical mapping, so the project no longer depends on the short names. A quick test should open each screen and confirm three things: the custom up arrow shows, home navigation still works, and the title text matches the expected string resource.